The time-slot list screen's code is harder to read than it should be. The intent built to launch the screen is named as if it were a bundle. The daily price is read from the loader cursor by a bare column number. Values are boxed and unboxed by hand for no reason. I want this tidied so it reads clearly and breaks less easily when the query changes. Behaviour must stay exactly the same: launching, navigating up to the parking place, and prefilling the price dialog.

In `start`, the `Intent` is held in a variable called `bundle`. That misleads anyone reading `putExtra` and `startActivity` into thinking a `Bundle` is involved, so I'll rename it `intent`. The comment about reusing `PlaceholderFragment.ARG_PARKING_PLACE_ID` still applies, and the extra key is unchanged. In the up-navigation branch, `mParkingPlaceId` is a primitive `long` already known to be positive, yet it is wrapped with `Long.valueOf` before being passed to `CreateEditParkingPlaceActivity.getStartIntent`. Passing the primitive directly works whether that parameter is `long` or `Long`, so the wrapper is noise.

The riskiest spot is the price loader. It calls `data.getFloat(1)`, and that silently reads the wrong column if the projection is ever reordered. I'd rather use the named index the projection class exposes for the daily price, `Projections.ParkingPlaceTableQuery.Price.INDEX_DAILY_PRICE`. I need to check that this constant resolves to the same position the loader's projection uses for the price, because a mismatch would change which value reaches `setPrice24`. The `moveToFirst` guard and the `price > 0` check stay as they are.

In the dialog prefill, `mPrice.floatValue()` is explicit unboxing. The surrounding `mPrice != null` check already guards it, so handing `mPrice` to `Formatter.formatPrice` and letting auto-unboxing do the work behaves the same with no null risk. This fits the parallel cleanup in the fragment and date picker, where vague names and magic numbers are also being replaced. A test should pin down three things: the launch intent carries the parking place id under the fragment's argument key, up-navigation targets the parking place screen when the id is positive, and a cursor with a positive daily price prefills the dialog with the formatted value.